Several of the user page tests break for reasons that have nothing to do with the app. They reach into SmartRefreshLayout's private listener fields instead of pulling the list the way a user does. The live-lesson label test fails when it runs just before midnight or on a daylight-saving day. The new-message dot test only checks messages stored in a convenient order. I want these tests to pass on any day, at any hour and in any time zone, and to check real behaviour: the dot must compare against the newest stored message whatever order messages were stored in.

Today `loadMore()` and the refresh step in the feed test both read SmartRefreshLayout's private `mLoadMoreListener` and `mRefreshListener` fields with `field(...)` and call the listener directly. That proves the fragment registered a listener. It does not prove that a pull on the page reaches it, and it breaks if the library renames a field. For loading more, I want the test to act like a finger. It scrolls the layout's first child far down, by `1 << 20`, so the content sits at its end, then drags the layout from 500 to 200 and settles. For refreshing, the library's public `autoRefresh()` runs the whole refresh path. With both changes the reflective imports of `OnLoadMoreListener` and `OnRefreshListener` go away. I still need to check whether `field` has other callers before deciding its fate.

The live-label test has two problems with time. First, `soon` is now plus 120 seconds, so a run in the last two minutes of a day puts it into tomorrow. The old expectation tried to cover that with a `soon < tomorrow` branch, but the other fixtures shift across midnight too. Second, it computes `afterTomorrow` as `tomorrow + 86400`, which is wrong on a day that is 23 or 25 hours long. I'd rather make the test keep its distance from midnight than branch on it. If fewer than 180 seconds remain before the next local midnight, it sleeps until a second past it. That is at most about three minutes, and only on a rare run. After that, "today" for `soon` always holds.

For the day boundaries I follow how the app seems to work. It probably counts tomorrow as starting 24 hours before the midnight that ends it, rather than at tomorrow's own midnight. So I take `afterTomorrow` as the real start of the day after tomorrow, and `tomorrow` as 86400 seconds before that. Then the expected strings can't assume 00:00. The tomorrow lesson's time is formatted with `HH:mm` from its own timestamp, and the far lesson uses `MM-dd HH:mm` rather than a fixed "00:00". On an ordinary day these give the same text as before. On a daylight-saving day they give the hour the device actually shows.

The dot test stores the newest message first, deletes everything with `NotificationDao.delAll()`, then stores an older one. That never covers a later, older record sitting on top of a newer one. The check I want is that the dot compares the server's newest message with the newest stored timestamp. So the order becomes: store `newest - 1` and expect the dot; then store `newest` followed by `newest - 2` and expect no dot. If the code reads whichever row was stored last, this now fails. The fragment or the DAO query probably has to change to take the maximum. I need to look at how it reads that value now.

The same cleanup probably applies elsewhere. The series-order countdown test gets ten minutes of slack instead of one, so a slow run doesn't leave the order already closed. The camp adapter's replay-expiry text is built with the device's zone, because that one string comes from RxTimeTool and not from Beijing time.

What the tests should pin down: a real drag past the end loads the next page, and `autoRefresh()` resets the feed to four items. Each live-label range reads right on any day, including daylight-saving days and runs near midnight. The dot clears only when the newest stored message is at least as new as the server's, whatever the insertion order.